A document that has been open while other sites joined and left can crash when it marks who has received an edit: an exited site that joined after the edit was made has no slot in that edit's receiver array. Separately, pending local inserts are sometimes merged wrongly, so two sites end up with different text after a remote edit arrives. Both sites must always converge.

In `EditCommand`, two places read `doc.getGlobalClock().getExitedParticipants()` and set `rcvrs[cc[i]] = true` for each exited site. `rcvrs` is sized for the sites the edit knew about when it was made. A participant that joined later and then left can have an index past the end, which throws. The fix is to skip any index that is not less than `rcvrs.length`. Such a site never had a slot in this edit, so there is nothing to mark. I would rather bound the index than grow the array, because growing it would change the edit's shape after the fact.

The merge logic treats an incoming insert as prepended when `edit.offset+edit.length==offset`. That is wrong. A later insert of k characters at offset-k does not touch this command's text; it only shifts that text right. The insert that really lands directly before this text is the one at the same offset. So the check becomes `edit.offset==offset`, and the merged start stays at that offset. A good test has two pending inserts where the second ends exactly at the first's offset, for example "XY" at 4 and then "Q" at 3. A remote edit then arrives, and both sites must still end with identical text. The companion `SharedDocument` fixes for remove prefiltering, unacked ordering and the id counter probably deserve their own tests.